Several data binding implementation classes, including the autocomplete fragment binding, refer to types and a method whose names (f_2, n_2, i_2, a) are unclear and probably do not match the data binding and lifecycle library API. As a result, these classes likely fail to compile or to override the base class correctly. They should use the library's real public names: DataBindingComponent, LifecycleOwner, ViewDataBinding's IncludedLayouts, and its setIncludes call. That way the bindings build, the lifecycle override is checked, and the code can be read and maintained. Slot layout and behaviour must stay the same.

The autocomplete binding implementation does three things today. Its static block builds an include table of five slots through i_2 and registers the toolbar_autocomplete layout under the root in slot 1 through a call named a. Its two constructors take an f_2 as the binding component, and the public one passes it to mapBindings. Its setLifecycleOwner override takes an n_2 and forwards it to toolbarAutocomplete. None of these names is clear. They probably do not resolve to anything in androidx.databinding or androidx.lifecycle. If so, the imports fail, and the @Override on setLifecycleOwner does not match the parent's signature.

The fix is to name the real library types directly: DataBindingComponent for the component, LifecycleOwner for the owner, IncludedLayouts for the include table, and setIncludes for registering the include. I am not keeping the odd names alive through local classes or wrappers. Java has no type aliases, so a class of my own called f_2 would be a separate type that the base ViewDataBinding never accepts. The class extends a ViewDataBinding subclass, so the nested IncludedLayouts can be used by its simple name. Sibling files that write ViewDataBinding.IncludedLayouts are equally valid, and I leave their style alone.

The arguments must stay exactly as they are. The include table and mapBindings both use a count of 5. The toolbar stays in slot 1 under index 0. viewFlipper and recyclerView keep slots 2 and 3, and the ProgressBar keeps slot 4. The constructor still declares one local field for the included toolbar. This is a rename only: any shift in slot numbers would silently bind the wrong views.

The same pattern runs through the other binding implementations: agent filters, change password, the legal dialog, the bio list, and probably more. Each needs the same renames, including the places that spell the lifecycle type fully qualified, and each needs its own slot counts checked as unchanged. A test should inflate the autocomplete layout through the binding and check three things: the toolbar binding and the progress bar are non-null and of the expected types, and setting a lifecycle owner on the parent also sets it on the included toolbar. A clean compile of the module is the first thing to check, since the @Override check now does real work.